In the quick-trade order fragment, auto-filling the price fails when the first ask or bid quote is missing or empty. A missing quote leaves the price unset or wrong. The fallback to the latest price (nowv) only kicks in when the quote is present but zero. A stock with no position data also yields a null available quantity where an empty string is expected. Switching between buy and sell refreshes only the sale-type list. Assets and stock details stay stale for the new side, so limits and prices can be wrong after the switch.

The price fill picks ask1p for buy sides and bid1p for sell sides. It falls back to stockDetail.nowv only when the quote is non-empty and parses to zero. If ask1p or bid1p is null or empty, the condition is false and the else branch runs. That branch strips signs from a null or empty string and fills nothing useful. The comment says a zero quote falls back to nowv. A missing quote means the same thing, so the guard should be "empty or zero", not "non-empty and zero". The early return when stockDetail is null stays as it is. It deliberately leaves needFillPrice set so the stock-detail callback can fill the price later.

The position query maps to data.firstOrNull().available. When there are no rows, or the field is absent, that is null. Elsewhere the credit branch probably yields a non-null string, so I normalise to an empty string with an elvis. Downstream code likely expects a String, and a null could break the observable or the display. I should check how the consumer treats an empty string versus "0".

In the side-switch handler, only requestSaleTypeList is called. Available funds and sellable quantity depend on the side, and the detail drives the nowv fallback. So I also call requestAssetsInfo and requestStockDetail there. That makes the stock-detail callback fire again, and it can fill the price while needFillPrice is pending.

Tests should cover a null, an empty and a "0" ask1p or bid1p, each falling back to nowv. They should cover an empty position list producing "". They should also check that a side switch triggers both refreshes.